On the mall list response, the currently equipped avatar frame is modelled as a plain string, while every other equipped item (sound wave, title, bubble, profile effect, mount, entrance effect) arrives as a structured item object. Because of this, the avatar frame cannot be read in the same way as the others. The host seat decoration the server now returns is also dropped completely. The mall screen needs both of these as full item data so it can show and highlight what the user has equipped.

Right now HnMallListModel.DBean types user_avatar_frame as a String. Its siblings user_sound_wave, user_title_id, user_bubble, user_profile_effects, user_mount and user_entrance_effects are all HnMyDressUpModel.DBean.UserAvatarFrameBean. When the backend sends an object for the avatar frame, the JSON parser probably either fails on that field or loses the structure. It all depends on the library, which I still need to check. There is also no field at all for the host seat, so that data is discarded.

The cleanest fix is to reuse the existing nested bean rather than invent a new one. That keeps every equipped-item slot identical in shape, and the mall screen can handle them uniformly. I'm making the same String-to-bean move in HnMyDressUpModel.DBean for its seven equipped fields, so both models describe equipped items the same way. I'm adding user_host_seat with the same type, plus a getter and setter that follow the existing naming.

Changing getUser_avatar_frame's return type breaks any caller that treats it as a String. I need to search for usages and update them to read fields off the bean. A null check is needed where the user has nothing equipped, since the object may be absent. A test should deserialize a sample mall response with an avatar-frame object and a host-seat object, and assert both come back as populated beans. It should also assert that a missing host seat yields null rather than an error.